Several Android callback overrides across the activities still use placeholder parameter names such as arg0, arg1 and arg2. This makes handlers like the map info-window click hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In the filter map screen, onInfoWindowClick takes a Marker named arg0. It casts arg0.getObject() to an IdexOrderResponse.IndexOrderInfo and stores it in currentShowOrder. If the snippet matches the grab-order tip string, it creates and shows the grab-order dialog. Nothing is wrong with that logic. The generic name just hides what the parameter is, and the same pattern appears in MapActivity's onMapClick and onInfoWindowClick, IndexActivity's AsyncHttpResponseHandler callbacks, and OrderDetailsNewActivity's DialogInterface listeners.

I'll rename arg0 to marker here. In the other files I'll use latLng, statusCode/headers/responseBody/error, and dialog/which, which match what the framework APIs document. This is a pure rename. I am keeping the existing ordering, where currentShowOrder is set before the snippet check, as it is. Every use inside each body has to be updated in the same step, or the code won't compile. No new test is needed beyond checking that it builds, and that tapping an info window still opens the dialog only when the snippet matches.